The wallet offers balance recharge but has no way to withdraw balance. Users need to withdraw an amount to a bank card, WeChat or Alipay. The withdrawal screen needs a server call that sends the amount, the account type and the account details to the backend.

OperateServers already wraps the wallet endpoints. Recharge, for example, builds a HashMap of string parameters and posts through doTastWithUrl with method 1 against Constant.BASE_URL_NEW plus a "b1/wallet/..." path. There is nothing for withdrawing balance, so the new withdrawal activity has nothing to call. I'll add one more method in the same style, not a separate service class, so that it shares the callback handling and base URL. It will post to "b1/wallet/withdraw". The parameters are money, account_type, bank_name, account and account_name.

The account type is an int on the caller side, matching the activity's index: 1 for bank card, 2 for WeChat, 3 for Alipay. I convert it to a string with String.valueOf, because the params map holds only strings. The bank name really only matters for type 1, so for WeChat or Alipay the caller probably passes an empty value. The callback is HttpCallBack<Object>, since the success body isn't used. A test should check the path, the five parameter names, and that the type is sent as its numeric string.